The profile download session class no longer lines up with how the transaction and the eUICC service exception now expose their data. It checks the transaction state through an accessor and enum and reads the error code through a getter. Other code also needs direct access to the session's transaction, slot and activation code. The class should build and behave as before.

Today the ProfileDownloadSession constructor rejects any transaction whose getState() is not State.AUTHENTICATED, throwing IllegalArgumentException. The cancel path takes the error code from EuiccServiceException through getErrorCode(). As I understand the related work, ProfileDownloadTransaction keeps its state as an int field, mState, compared against int constants, and EuiccServiceException exposes mErrorCode directly. I still need to confirm both in those classes. I will read those fields directly rather than add accessors back, so that all three classes follow one convention.

The guard has to stay exactly as strict as before: only the authenticated state passes, and the exception message is unchanged. I am also making mTransaction, mSlotId and mEncodedActivationCode public, because callers probably read them directly, and I need to check where. A test should pin down two things. First, construction with a non-authenticated transaction still throws. Second, a cancel failure raised as EuiccServiceException returns that exception's code.